FirmInfoKey's getEntries() returns an untyped entries object with an unclear name, built by an unclear helper. Callers get no element type, and enums across the app use mismatched helpers for this. getEntries() should return Kotlin's standard, typed list of enum entries.

Right now FirmInfoKey builds a static $ENTRIES once by passing values() to c_2.o from app.camera2 and stores it as bc.a_2. getEntries() returns that same object. The type says nothing about what it holds, so any caller has to cast or treat it loosely. Elsewhere, other enums in the app such as CalendarItemType and HtmlFileFragmentType reach for a different c_2, under h0, for the same job. It is unclear what either helper guarantees. I'd rather rely on kotlin.enums: declare $ENTRIES as EnumEntries<FirmInfoKey> and build it with EnumEntriesKt.enumEntries(values()). Writing a small typed wrapper around values() myself would only add yet another variant.

The constants, the key field and the idea of caching one instance stay as they are. Only the type and the factory change. I'm doing the same for the sibling enums, including FirmVersionStatus and ResourceStamp. Callers that currently use a_2 or cast its contents probably need a look and may need small updates. A test should pin down three things. getEntries() returns the same instance every time. Its size equals values().length. Its elements match the declaration order, from the first constant through FIRMWARE_FILE_PATH.